The theme picker, keypad-settings and crop screens each repeat the same eight lines of toolbar setup: title text, title font, action bar, Up arrow, hidden default title. They differ only in the title string. Keeping three copies in step is error-prone; the setup should live once and be shared.

Today KeyThemeActivity's onCreate finds R.id.toolbar, sets its toolbar_title TextView to "Keyboard Theme" in KeyHelper.txtface, makes it the support action bar, enables Up and turns off the default title. KeyCropActivity and KeypadSettingActivity do exactly the same with "Crop Image" and "Keypad Setting". All three already extend KeyMenuActivity, which owns the toolbar menu and treats Up as Back. So the base class is the natural home for a helper that takes just the title. A separate static utility would work too, but it would need the activity passed in, and the menu half of this behaviour already lives in KeyMenuActivity.

Each activity must still call setContentView before the helper, because it looks up R.id.toolbar in the current layout. After the move the TextView, Toolbar and ActionBar imports in the three subclasses go unused and should come out. A test should check that each screen's toolbar still shows its title in the custom font, shows Up, and hides the default title.